Cancelling a purchase application in a batch also rewrites applications that were already cancelled, replacing their original cancel time and reason. A second cancel should leave earlier cancellations untouched, and if nothing is left to cancel, it should report that no cancellable application was found.

The cancel path builds an SFApplyEntity probe holding only batchCode and the licenseID as userID, then queries through generalExampleMatcher. Since houseType is null and ignored, every application of that user in the batch matches. That includes ones whose cancelFlag is already "1". The forEach then stamps one shared cancelTime and reason onto all of them, so a second cancel call overwrites the history of the first. The fix is to also put cancelFlag "0" on the probe. The already-cancelled records then never reach the loop. Because the query result is already checked for emptiness, a user whose applications are all cancelled gets the existing "没有查询到可撤销的申购申请。" error without an extra branch. Filtering in Java inside the loop would also work, but then the empty check would never fire for that case. I still need to confirm the matcher treats cancelFlag as an exact match and that new applications are stored with "0" rather than null.

I also need to fix the comments so they describe the new behaviour. The controller test should cancel once, then cancel again with a different reason, and check two things. The second call should return that message, and getApplies should still show only the first reason, "家庭原因".